TitleEllipsizer, which trims a card title to the holder's line limit, appends "..." and shows the expand button, uses a view-holder accessor and a math helper that no longer fit the shared holder API. The truncation behaviour should stay exactly the same.

Right now onPreDraw reads the title through vh.item?.content. It floors the cut point with MathUtils2.coerceAtLeast(end - 2, 0), which needs an import from the un package. The other view holders are being moved onto a single getData() accessor, in place of getCard() and boundData(). So this one should read vh.getData()?.content too. That keeps every holder on the same data path. The external helper only wraps Kotlin's own coerceAtLeast, so (end - 2).coerceAtLeast(0) does the same job, and I can drop the import.

The logic doesn't change. The listener still removes itself first. An empty or null text still hides ivMoreDesc. The cut still lands two characters before the end of the last allowed line, floored at zero, before "..." is appended. I should check that getData() returns the same object item did, and that no other code still uses item.

A test should pin down three things: a line end of 120 keeps 118 characters, a line end under 2 yields just "...", and null content hides the more button.